Item selection in the task manager does not work by tapping. On the executed tasks tab, tapping a card while in selection mode opens its configuration instead of selecting it. On the scheduled tasks tab, cards cannot be picked one at a time at all, so the only way to bulk-delete is "Select all". In selection mode, tapping a card on either tab should toggle whether it is selected, and long-pressing a scheduled task should enter selection mode with that task selected. This lets users delete exactly the tasks they choose rather than all or none.

In ExecutedTasksTab the card's click lambda always calls onViewConfig with item.formattedJson, whatever the value of selectionMode. The tab already receives selectionMode and onToggleSelect, but the card tap never uses them. The fix there is small: branch on selectionMode inside the existing lambda, calling onToggleSelect with item.config.taskId when selecting and onViewConfig otherwise. Keying on config.taskId should match how favorites are tracked on the same card, but I still need to confirm that the selection set uses the same id.

ScheduledTasksTab passes a plain Modifier to ScheduledTaskCard and never wires up onToggleSelect or onLongPress, even though both are parameters. The card has no click callback for the body. Its view-config behaviour goes through ViewConfigAction, and I don't want to change the card's signature. So I plan to attach combinedClickable to the modifier I pass in. The long click calls onLongPress and then toggles task.id, so a long press both enters selection mode and selects the pressed task. The plain click toggles only when selectionMode is true and does nothing otherwise. That needs an opt-in for ExperimentalFoundationApi on the composable. It only helps if ScheduledTaskCard actually applies the passed modifier to its root and if no inner clickable consumes the tap first. I still have to check both.

Some edge cases need care. If onLongPress is fired while the screen is already in selection mode, it probably just re-sets the mode, and the toggle then deselects the task. That is acceptable, but I should check what onLongPress does. Outside selection mode, a plain tap on a scheduled card should keep its current behaviour, with nothing new taking it over. The executed tab's tag filter is unchanged. Selecting a hidden item is not possible by tapping, though "Select all" may behave differently.

The activity test should cover both tabs. On the executed tab, it should enter "Select", tap one task by its visible text, and assert "1 selected". It should then use "Select all", assert "2 selected", and delete. On the scheduled tab, it should enter "Select", tap the single task by its text, and delete selected. Then it should confirm that the store is emptied, the alarms are cleared, and "No scheduled tasks" is shown. That proves a single tapped scheduled task really lands in the selection.